Callers that fetch an item's video content pass a bare `3` as the quality argument in several places, including the headline adapter's duration lookup. Nobody can tell what that number means. The call sites should state plainly which quality level they want, so readers and later edits don't have to guess.

In the adapter, `getVideoDuration` calls `getVideoContent(mInflater.getContext(), 3)` twice: once for the null check and once to read the duration, which it then splits into hours and minutes. The literal `3` gives no hint that it picks a quality tier. The same literal shows up in the headline fragment's click and playback paths and in the item implementation's type selection and `presentVideo`. If one site ever drifts to a different number, the duration shown, the URL played and the decision whether an item counts as a video could fall out of step.

I want a named constant on `MRSSItem`, `QUALITY_HIGH`, used at every site. Putting it on the item type keeps the constant next to the method it parameterises, and the implementation class can refer to it without qualification. Its value should stay equal to the old `3` so behaviour doesn't change. A test only needs to confirm that the duration formatting and the video/non-video decisions come out as before.